Several view models reach remote config by downcasting to RemoteConfigUseCaseImpl before calling isEnabled or findByKey. This ties feature code to the implementation module, and any other implementation, such as a test fake, fails with a ClassCastException. The calls should go through the shared interface instead.

In HappensScreenViewModel, the fetch reads the "is_news_banner_enabled" flag by casting repository.remoteConfig to RemoteConfigUseCaseImpl and then calling isEnabled. The flag chooses getHappensDetailV2. The cast exists only because the declared type of remoteConfig probably does not expose isEnabled. The same pattern shows up elsewhere: invoice history uses findByKey, MapIndoorViewModel also uses findByKey, and the store catalog uses getObject, plus a FeatureManagerImpl cast for getFeatureManagerLocal. I'd rather put these methods on the shared interface than keep casting at each call site. Then the call is just repository.remoteConfig.isEnabled, and the implementation import goes away.

The MapIndoorViewModel cast to GetMapIndoorIdUseCaseImpl is a separate cast on the use case itself, so it stays and its comment needs updating. The interface declarations, and any other implementers or fakes, have to gain these members, and that still needs a look. A test should inject a fake config and check that it picks V2 when the flag is true and the default endpoint when it is false, with no exception thrown.